On the live list screen, switching tabs while a live-list request is still loading highlights the new tab but never loads its courses. The list keeps showing the old tab's results. The list should always end up showing the courses for whichever tab is currently selected.

Right now `loadLiveList` returns early whenever `requesting` is true. A tab switch during a pending request therefore changes `followMode` and the selection but starts no request. When the pending call returns, `onLiveListLoaded` clears `requesting` and renders that response. The response was fetched for the previous `followMode`, so the grid ends up out of step with the selected tab, and nothing ever fetches the new tab.

I'll record the mode a request was started with. On completion, if that recorded mode differs from the current `followMode`, I drop the stale result and call `loadLiveList` again before touching the UI. I prefer this over cancelling the in-flight call or allowing parallel requests, because the single-flight guard stays as it is. Several quick toggles still cost at most one extra request. Toggling back to the original tab before the response arrives needs no reload, since the modes match again. The comment in `loadLiveList` needs updating to match. A test should switch tabs mid-request and check that a second request goes out with the new mode and that only its results are shown.